Signing a document from an ESP response fails in two ways. When the response carries more than one DocSignature, the PDF is stamped with the wrong signature value. Writing the signed PDF over its own input path also breaks. The first document should always receive its own signature, and overwriting the input PDF in place should work, because callers commonly do both.

In getSignOnDocument, the loop over the response's DocSignature entries calls PdfSigneture.put(1, …) for every entry. Each later value overwrites the earlier one, so the service stamps whatever signature came last, not the first document's. Keying each entry by its position, j + 1, keeps signature 1 with the first document, which is what EsignService reads with pdfSignature.get(1). The output bug is in EsignService. It opens a FileOutputStream on outputFinalPdfPath before preparePdf reads inputPdfServerPath. When the two paths are the same, the input is probably truncated before it is read. I'd rather not add a temp file or a path comparison. Stamping into a ByteArrayOutputStream and writing the bytes with Files.write afterwards handles both cases. If stamping throws, nothing is written.

While I'm in this code, the two BufferedReaders for the document-id and timestamp files are only closed on the success path. I'll move them into try-with-resources so an exception doesn't leave them open. That matters if those files are deleted afterwards, as the existing test expects.

The test should pin down both behaviours. First, append a second DocSignature with id 2 and a dummy value after the real one, and expect "Signature Inserted Successfully". Second, run a fresh request with the pdf as its own output path and expect the same message.